When the app set ID lookup fails, the returned task carries an exception of a private wrapper type rather than Play services' standard ApiException. Callers that check for ApiException, as they would with the real client, never recognise the failure or read its status code. Both failure paths should surface the standard exception with the original status: an error reply from the service, and the service being unavailable. Required features should also be described with the standard feature type.

Right now AppSetIdCallbackStub reads the reply status through the raw field `status.b`. For any code above zero it fails the TaskCompletionSource with `gmsapi.ApiCallException`. AppSetIdClientImpl does the same on its unavailable path, returning `Tasks.forException(new ApiCallException(new Status(17, null)))`. It also builds its call descriptor with `gmscommon.ApiFeature[]`. Code written against the public API casts to `com.google.android.gms.common.api.ApiException` and misses these failures. I could make the wrapper extend ApiException, but that keeps two types in circulation. So I'll throw ApiException directly and use `Feature[]` for `zze.zza`. I'll read the code through `getStatusCode()` instead of the unclear field. The success rule stays as it is: a code of zero or below sets the result, and a success with no id parcel completes with null. Other users of ApiCallException and ApiFeature probably need the same switch, and I still need to check for them.

In LibraryPartsTest, the status-8 failure case must now cast to ApiException and still see 8. The fallback test builds AppSetIdClientWrapper twice with the singleton cleared and expects the same kept app-scoped id with scope 1. That flow probably finishes its task through a step posted to the main looper now. So the test should idle the main Looper after each `getAppSetIdInfo()` call before checking `isSuccessful()` or reading the result. Otherwise it races an unfinished task.